The binding classes expose their bound item and click listener as public mutable fields. Callers can read and overwrite these directly, which skips the setters and the rebinding they trigger. Access should go through the setters and matching nullable getters, consistently across all the binding classes.

TimeItemBinding declares `item` and `clickListener` as public fields. It also has abstract `setItem` and `setClickListener` that subclasses implement, probably to mark fields dirty and request a rebind, the way ExploreItemBinding26 does. Any code that assigns the field directly bypasses that path, and the view goes stale. I will make the fields protected, rename them to `mItem` and `mClickListener` to match the usual binding convention, and add `getItem()` and `getClickListener()` marked @Nullable, since both start unset.

I considered keeping the fields public and only adding getters, but that leaves the bypass open. The sibling binding classes get the same treatment so the API stays uniform. Any concrete subclass of TimeItemBinding, and any caller reading `.item` or `.clickListener`, still needs a look and has to switch to `mItem` or the getters. A test should check that after `setItem` or `setClickListener`, the getter returns the same object, and that before either is called, both getters return null.